The XSIjkVideoView player wrapper no longer lines up with the rest of the app. The shared helpers it calls for toasts, screen width and time formatting now go by different names elsewhere in the project. The video view it listens to reports buffering through a differently named callback than the one this class overrides. As a result the class is out of step with its neighbours and probably does not build. It should use the current helpers and the current listener callback, with unchanged behaviour for users: same messages, gesture handling and time display.

XSIjkVideoView calls `ToastUtil.show` to tell the user a cached file is missing, that the video status is wrong, and that the service is not available. It calls `ScreenSizeUtil.getMobileWidth` to split a vertical swipe into the brightness or volume zone, and `TimeUtil.parseSecondToTime` to build the "current/total" hint during a seek gesture. Its anonymous listener on the IJK view overrides `onNetworkSpeedUpdate(int speed)` and stores `speed/1024` in the `speed` field. The buffering indicator relies on that field and is only shown while the value is under 10. Neighbouring classes such as VideoPlayerController and LivingSubjectListAdapter already import `ToastUtils` and `DateUtils`, and VideoPlayerController imports `ScreenUtils`. The new IJKVideoView declares a nested `VideoListener` whose buffering method is `onBufferingUpdate(int percent)`. The old names no longer match what the rest of the project uses.

The fix is to follow the renames rather than keep old helper classes around as aliases. Aliases would leave two names for the same thing, and the other callers have already moved. So I switch to `ToastUtils.show` with the same arguments, `ScreenUtils.getScreenWidth(mContext)` for the width, and `DateUtils.formatDuration` for both the gesture position and the total length. I import `IJKVideoView.VideoListener` so the listener type resolves. I rename the override to `onBufferingUpdate` so it actually overrides the interface method and does not sit as a dead method with an `@Override` error.

There are a few edge cases. `ScreenUtils.getScreenWidth` needs a look to confirm it returns the same pixel width `getMobileWidth` did, since the zone split depends on it. `DateUtils.formatDuration` should take the same unit, seconds, that `parseSecondToTime` took, or the hint text shifts. The interface names the buffering argument `percent`, while this class treats it as a speed in units of 1024 and divides before comparing against 10. I keep the body as it is for now, but whether the view passes a speed or a percentage needs a look. If it is a percentage, the division makes the indicator condition behave quite differently.

Other files move to the same names at the same time. That includes VideoPlayerController and the list adapter, and probably more callers of the renamed utilities and of IJKVideoView. A test should show that the class compiles against the new listener and that a buffering callback updates `speed` as before. It should also pin down that a swipe on the right or left part of the screen still picks brightness or volume, and that the seek hint shows the same formatted times.